Other test classes need to start the whole application against a named test database with the usual contabil.properties settings. One example is a contract-reajuste test that opens the screen from the menu and clicks Salvar. Today the only way is to copy the block of property settings that builds the main window in the menu test. We want one shared way to get that started application for any test database, so the settings stay in a single place.

In the menu test, cadaItemDoMenuAbreSuaTela creates the "principal" test database. It then fills a Properties object inline with the url from BancoTeste.url, SYSDBA/masterkey, orgao 020000, exercicio 2024, login ADMIN and administrador S, and passes it to new Principal. A new end-to-end test for ContratoCadReajuste needs the same start-up on its own "contratoReajuste" database so it can drive the menu and the Salvar button. Copying eight lines of configuration into each such test would let the copies drift apart from what contabil.properties holds.

I'll move that block into a static, package-visible helper on the test class that takes the database name and returns the constructed Principal. The existing test then calls it with "principal". I'm keeping the helper in this test class instead of inside BancoTeste because it is tied to Principal and the menu. Other tests in the package can still reach it. The helper doesn't create the database; each caller still runs BancoTeste.criar or its own setup first. Callers are also responsible for disposing of the window. Behaviour of the menu test must stay the same, with every screen in the array opening. The new reajuste test will pin down the helper's use from another class.